The stock detail screen has fallen behind the rest of the app. The model, loading-dialog and attention-request classes have moved to new packages, and the application, data-cache, account-store and avatar APIs it calls now have new names. As it stands the activity no longer builds. Separately, the check that decides whether two yyyyMMdd dates fall in the same month is wrong: it looks at only one digit of the month, so January and November (and similar pairs) count as the same month. The screen should build against the current APIs and compare months correctly.

Most of this work is making the activity follow the reorganisation happening around it. The imports still point at MinuteItem, Model and Position under the data package, LoadingHelper under helper, and AttentionNavigator under service.request. Those classes are being moved to model, dialog and net.request, so the imports have to follow. QuoteUtil and WeekHistoryRequester stay where they are. The accessors on App change along the same lines: getDataManager becomes getDataCache and getConfigManager becomes getSoftConfig. Every call site needs updating, including the refresh-timer scheduling that reads the refresh interval and the second lookup inside initTradeDates.

The data cache's generic getData becomes getSecurityData for security lookups. There are several such calls: the bottom-title setup in onCreate, the circulating-shares lookup, and the watchlist builder. A few fields are also being renamed. The security's display identifier changes from symbol to code, which affects both the bottom title and the "name(code)" text in the trade record rows. The watch item's numeric id, used in the comparison against the stock code, changes from code to securityId. Market info exposed the trade date under two names, tradeDate in one place and latestTradeDate in another, and both become lastTradeDate. That also makes the "before 9:30 or a later day, so request up to 1500" logic read from the same field that initTradeDates uses.

On the account store, getCurrentUser becomes getUserInfo, and the watchlist entries now come from getAccounts. The element type is still AccountStore.AccountEntry with a securityKey, so the loop body barely changes. I should still check that getAccounts really returns watchlist entries and not something broader. The avatar view's setImageLoader becomes setFaceLoader, and I pass the same stockDataClient as before.

The one change in behaviour is the month comparison near the end. Dates arrive as integers in yyyyMMdd form and are turned into strings. The current code parses substring(5, 6), which is only the second month digit. That means 01 and 11 compare equal, and so do 02 and 12. The month sits at indices 4 and 5, so the right slice is substring(4, 6). Integer.parseInt handles a leading zero such as "01" without trouble. I considered comparing the integer values directly, for example dividing by 100 and taking the result modulo 100. I'm keeping the string form because it matches the surrounding code and the fix stays small. Like the existing code, this compares only the month and not the year, and I am not changing that here.

For edge cases, the substring needs at least six characters. A well-formed yyyyMMdd value has eight, but a zero or otherwise malformed date would throw just as the current code does. The null-dereference note on the getSecurityData result in onCreate describes behaviour that stays the same. I am only renaming the call, not adding a guard. Other screens probably used the same old accessor and field names, so they will need the same treatment, and I'll search the project for getDataManager, getConfigManager and the .symbol field.

Testing should pin down the month fix above all. Two dates such as 20240105 and 20241105 must report different months. 20240105 and 20240128 must report the same month. 20240210 and 20241210 must also differ. Beyond that, the screen should open for a known security, show its code in the bottom title, and schedule refresh using the interval from the soft config.